The logic that reads the theme's primary colour from an activity exists twice. SettingsTest has a helper for it, and the green-theme test in EnglishArabicVTest spells the same lookup out inline. There should be one shared helper that both test classes use, so the check cannot drift between them.

SettingsTest currently defines a static primaryColor(Activity). It resolves R.attr.colorPrimary through the activity's theme into a TypedValue and returns its data. EnglishArabicVTest does the same three steps inline when it asserts the green theme against R.color.greenPrimary. EnglishArabicVTest already hosts the helpers that SettingsTest pulls in statically, launch and search. So I am moving primaryColor there, next to launch, and not leaving it in SettingsTest and importing it the other way. That keeps the dependency one-way, from the settings tests to the dictionary-test helpers.

After the move, SettingsTest statically imports primaryColor from EnglishArabicVTest. Its Activity and TypedValue imports become unused and should go. I should confirm nothing else in SettingsTest still needs them. The green-theme assertion in EnglishArabicVTest then calls the helper instead of resolving the attribute inline. Behaviour is unchanged: the helper resolves the attribute the same way, so the existing assertions keep pinning the primary colour for each theme. No new test is needed beyond those passing as before.